On the company side, the 找人才 list's 工作经验 filter has no test against resumes stored the way job seekers' own screens save them: a year they started work, a degree and a birthday. An HR user who picks 应届生, 1-3年, 3-5年, 5-8年, 8-10年 or 10年以上 should get exactly the candidates whose years of work fall in that range, with the other chosen filters still applied. Each card should also show the candidate's wanted job as 期望职位 followed by the job name. Without this, the experience filter can stop working without anyone noticing.

Today the search test seeds one position and two bare resumes that carry only a name, the 7731 job function and a sex. It opens the find fragment, waits for two items, applies one filter pass and expects one card, 王助产. That covers the sex filter and not much else. Neither resume has a start year, degree or birthday, so the 工作经验 grid in CompanyPopChooseSelectWindow is never checked against real data. Where experience is stored matters: the seeker side keeps a checkedInYear, not a count of years. So the client and the fake server must turn a chosen range into a start-year condition, and I probably need to check and fix that mapping in the other files.

I want data shaped like the seeker screens write it. That means six women, each with degreeId 50, a 1990 birthday and a checkedInYear equal to the current year minus 0, 2, 4, 6, 9 or 12. I also add one man with a 6-year start. The year comes from LocalDate.now() so the test doesn't go stale as time passes. I pick these values inside each range on purpose: 2 for 1-3年, 4 for 3-5年, 6 for 5-8年, 9 for 8-10年. That way each woman falls clearly into one range, and the test doesn't depend on how the edges are handled. Edge behaviour (is 3 years in 1-3 or 3-5?) is a separate question, and I keep it out of this test.

The first pass now waits for seven items. After the existing filter step it waits for six. Then, in a loop, I reopen the filter, click grid item i of work_wel for i from 1 to 6, confirm, and feed the result back to the home activity. I assume index 0 is the "any" entry, so indices 1 to 6 should be the six ranges in the order 应届生 through 10年以上, and that still needs a look at the grid's data. Each time I wait until the list's names differ from the previous pass, then record them. In the end I expect the recorded list to equal the six women in order, one name per pass. The man has a 6-year start, so he would match 5-8年. He must not show up there, which shows the sex choice from the first pass is carried into the later passes and not dropped. If the first pass's choice isn't kept when the window reopens, the test will show it.

To read the names I add a small helper that casts the adapter to CommResumeListAdapter and joins each item's perName. Asserting on adapter data avoids measuring and laying out views on every pass, and waiting on "names changed" avoids a fixed item count. One risk: if two passes in a row returned the same names, the wait would time out. The chosen data rules that out.

The old final check read the name off the first child. I change it to read tv_item_position and expect 期望职位：助产士. For that I seed a post_level row for 7731 named 助产士, but only if none exists yet, so other tests sharing the store are not disturbed. The card should turn jobFunction1 into a readable job name and not show a code.

The test pins down three things: each range returns exactly the one matching candidate, the order of the ranges matches the grid, and the earlier filter choices are kept across reopenings.